When TrackStoryRequestSerializer meets an element index it does not recognise, it reports the index to ErrorLogger and returns null instead of failing. Callers then receive a null request rather than an error. Unknown indexes should fail the decode with UnknownFieldException, as the comment beside that branch already says.

Right now the fallback branch in the deserialize loop calls ErrorLogger.reportUnknownIndex(index) and then returns null. The comment above it promises an UnknownFieldException, so the code and its documentation disagree. The null comes back from a method that otherwise yields a fully populated request, which probably lets bad input slip through as a missing value far from where it happened. I'm throwing new UnknownFieldException(index) directly and dropping the ErrorLogger import. That matches the other generated serializers in this change, such as BackupSlotSerializer and GrantSerializer. I'm not keeping the report call ahead of the throw, as CatalogEpisodeSerializer did before, because the exception already carries the index.

The throw exits before endStructure, the same as the other serializers. Whether anything else still depends on ErrorLogger needs a separate look. A test should feed input that decodes to an index outside 0..4 and assert that UnknownFieldException is thrown rather than null being returned. It should also check that the known fields, such as lang at index 4, still decode normally.